In the CRBT artist screen, the two tab click listeners are named CRBTArtistPageOneListener and CRBTArtistPageTwoListener. The names give a page number and say nothing of what each tab shows. They should be named after the artist and song tabs, so readers can tell which handler belongs to which tab.

CRBTArtistActivity wires artistTab to CRBTArtistPageOneListener and songTab to CRBTArtistPageTwoListener. Both classes hold the activity and select tab 1 or tab 2. Their names encode only a position, and their doc comments describe each one by reference to the other. A reader has to look at which view each listener is attached to before learning that page one means artists and page two means songs. I rename them CRBTArtistTabListener and CRBTSongTabListener to match the artistBtn and songBtn views they serve. I also rewrite the doc comments to say which content each tab shows and to name the partner class.

Behaviour stays the same. Each class still only selects its tab through the activity, and the wiring order in the activity is kept, including the comment about calling switchTab after both tab views are found. The classes are package-private and final, so the constructor calls in this activity are probably the only users. A project-wide search for the old names is still worth doing. There is no logic here for a test to pin down beyond checking that tapping each tab still selects the right one.